The session singleton is reached everywhere through SessionManager.restoreSoTimeout(). That name says it restores a socket timeout, but callers only want the shared session instance to read user settings, currency rates, entitlements or the client auth response. This misleads readers and invites misuse. Callers such as the portfolio summary fragment should get the session through a plainly named accessor, with no change in behaviour.

Today PortfolioSummaryFragment2 calls SessionManager.restoreSoTimeout() in four places. It registers itself with setSecondCallback(this) when requesting the portfolio list and clears it with setSecondCallback(null). While building the summary it reads getUserSetting().CreditLimitCode() to pick the matching limit, then getCcyRate(ccyCode) to convert limit_value. None of these callers care about socket timeouts. They treat the method purely as the singleton accessor, so the name hides what the call does. SessionManager.getInstance() is the conventional name and matches LanguageManager.getInstance() and QuoteManager.getInstance() already used nearby. I'll switch every call site to it.

This is a project-wide rename, so the same substitution goes into TradeUtils, CNMarketDetailActivity, QuoteMeterManager, FlutterWebViewActivity and any other callers. SessionManager itself must expose getInstance() returning the same singleton. I still need to check whether restoreSoTimeout() does anything besides returning the instance. If it has a side effect, the rename has to keep it or move it somewhere deliberate. A search should confirm no restoreSoTimeout() callers remain. A test should pin that getInstance() returns the same object each time. It should also check that the portfolio fragment's second-callback registration and the credit-limit currency conversion behave exactly as before.